The bulk action confirmation and result dialogs build their title and description text from the bulk action's display title. Reading that title is moving from a plain property to a call on the bulk action. These dialogs must keep showing the correct name, and the project must compile.

In the confirmation dialog, the fragment fills two `MaterialTextView`s: `text_FragmentBulkActionConfirmationDialog_title` and `text_FragmentBulkActionConfirmationDialog_description`. It formats `bulk_action_confirmation_dialog_title` and `bulk_action_confirmation_dialog_description` with `bulkAction?.title`, and the description also gets `productsCount`. The result dialog uses the same property in `bulk_action_stop_result_title_format`. The bulk action type is probably dropping `title` as a stored property in favor of a method, likely so the text can be resolved at call time. Every place that reads `.title` has to switch to the method, or the build breaks.

I keep the safe-call. When `bulkAction` is null, the format argument stays null, just as it does now. Nothing else in the formatting changes, including the argument order and `productsCount`. I still need to search the rest of the project for other readers of `.title` on bulk actions. A test should check that both dialogs show the same title text as before for each bulk action.